In the factorial details list, each row is computed as a double. Large factorials lose their exact digits, and from 171! onward the double overflows, so the row shows Infinity where a number should be. The row should keep its current display wherever the double is finite. Past that point it should show a real value at the same precision, rounded to 16 significant digits, not Infinity.

Right now calcFactorial multiplies into a double. The factorial branch in the adapter then wraps that double in a BigDecimal and converts it straight back with doubleValue and String.valueOf, so the wrapping does nothing. Once the product passes the double range (above 170!), fact becomes Infinity, and that is what checkString receives. The fix is to accumulate the product exactly. I'll change calcFactorial to return a BigDecimal built from BigDecimal.ONE and multiply by BigDecimal.valueOf(i) at each step, leaving the loop and its log call alone.

For display I'll keep the existing double string whenever bd.doubleValue() is finite, so the rows that work today render exactly as before. Only when the double is infinite do I round the exact value with MathContext.DECIMAL64, which gives 16 digits, similar to a double, and use its toString. That output is in scientific notation with an E exponent. It still goes through checkString, and I should probably check how checkString handles that form.

A test should pin down that 170! is unchanged and that a row past 170 shows a finite 16-digit value instead of Infinity. The quiz and test screens' answer formatting are being handled alongside this.